Link attachments on announcements show the wrong label. When a link has a title, the raw URL is shown, and when it has no title, the row is blank. Untitled links can also lose their target. Recycled rows sometimes keep the external-link icon on non-link attachments. Links should show their title or fall back to the URL, open the right address, and only link rows should carry the icon.

In the "link" branch, displayText is set to attachmentTitle when isEmptyValue(attachmentTitle) is true, and to attachmentUrl otherwise. That is backwards: an empty title gets displayed and a real title is replaced by the URL. The later fallback check, which also covers links inferred in the else branch, is meant to handle untitled links, but it overwrites downloadUrl with the empty title instead of filling in displayText. I'll flip the ternary and make the fallback assign attachmentUrl to displayText, leaving downloadUrl as already set. Keeping the fallback matters because links inferred in the else branch probably never pass through the corrected ternary.

Compound drawables are only ever set, never cleared. Because holders get recycled, a file row can inherit the link icon. So I'll add an else that clears them, and update the comment to match. Tests should cover: a titled link shows its title, an untitled link shows and opens the URL, an inferred link with no title falls back the same way, and a file row bound after a link row has no drawables.